The speak-and-translate tests run under their own subclass of MainApplication, which exists only to start WorkManager's androidx.startup provider before the app's onCreate. Every other test gets the plain application. That gives two different app setups. App-wide behaviour, such as the app-open ad shown when the app returns to the foreground, would then be tested under one setup and used under another. These tests should run against the same application as the rest of the suite, with no special configuration of their own.

Today SpeakAndTranslateTest declares TranslateTestApplication, a subclass of MainApplication. Its onCreate calls InitializationProvider().attachInfo with the provider info looked up from the package manager, then calls super.onCreate. The test points Robolectric at it with @Config(application = TranslateTestApplication::class). The reason is in its comment: Robolectric runs no content providers, so WorkManager would otherwise not be set up when MainApplication.onCreate runs.

MainApplication is gaining app-wide foreground handling. Its process lifecycle observer notes ON_START, and the next activity resumed then goes through showAppOpenAd. The new app-state test exercises this using RuntimeEnvironment.getApplication() with no @Config. A second app setup that exists only in this one test class makes results hard to compare. So I drop the subclass, the @Config annotation and the now-unused imports (PackageManager, InitializationProvider, Config), and let the test use the same application as the rest of the suite. The startup initialization still has to happen before MainApplication.onCreate for every test. I need to confirm that whatever shared setup I rely on really does this. Otherwise onCreate's WorkManager use will probably fail in these tests.

One edge case follows from the new behaviour. When MainActivity resumes in these tests, the app-open path may now run. It returns early unless shouldShowAppOpenAd is set, the user is not subscribed and the "resume_AppOpen" remote config value is true, so with default values it should be inert. The test to pin down is that SpeakAndTranslateTest still passes unchanged on the default application, with WorkManager initialized.